In the schedule reminder dialog, the confirm button's click handler is hard to follow. It points at an oddly named, numerically switched listener in an unrelated snackbar package. I want a clearly named handler in place, with the button doing exactly what it does today.

When `PermissionDialogCallback` builds the reminder dialog, it sets the layout manager and adapter on `binding.recyclerView` and calls `notifyDataSetChanged()`. It then gives `tvSure` the listener `com.google.android.material.snackbar.a_2(1, schedules, dialog)`. The name is unclear, and the leading `1` probably picks one branch of a shared handler. Anyone reading this dialog has to open an unrelated snackbar class to learn what confirming does. I'll replace it with a dedicated `ScheduleSureListener` that takes only `schedules` and `dialog`. I prefer a named class over an inline lambda because it follows the small named-listener style used elsewhere, such as `OverlayDismissClickListener`. It also keeps the lambda short.

The new class has to reproduce exactly what branch `1` of `a_2` does, so I still need to read that branch closely. I also need to check whether anything else still uses `a_2` with that mode. `ToastUtils` now imports from `toast` rather than `app.toast`, which probably follows a move elsewhere; I'll confirm the new path resolves. A test should pin down that tapping `tvSure` has the same effect as before.